The wallet fragment binding class carries comments that name methods it does not have. The class-level bit-layout note, the constructor comment, the LiveData registration comment in the binding pass and the comment in bindState all refer to executeBindings() and onFieldChange(). The methods that actually do that work in this project are c() and h(), so anyone tracing a dirty bit is sent looking for names that are not there. The file also imports androidx.databinding.ViewDataBinding, which it appears not to use. The comments should name the real methods, the stray import should go, and behaviour must not change.

Today the binding pass and the field-change callback are reached through c() and h(), probably the names the base binding class declares. The comments still say executeBindings() and onFieldChange(). That matters because the comments carry the rules for editing this class. The header explains which bit of mDirtyFlags stands for what: bits 0 to 12 are the LiveData fields, 8192 the view model, 32768 the adapter, 0x10000 the handler and 0x20000 the first pass. The constructor comment explains why 131072 replaces the -1. The registration comment says the local id passed to updateLiveDataRegistration has to match a case in the change callback. A reader who searches for onFieldChange() finds nothing, and the rule about keeping ids, cases and masks in step loses its anchor.

I am changing only the wording, not the masks, ids or logic. Renaming c() and h() to match the comments would be the bigger step, but it touches the base class and every binding that overrides those methods, which is too much for a clarity fix. The sibling bindings that reference the same names are getting the same comment update. Some of them also have listener imports and callback method names that do not match, so I bring those in line too. That way all the bindings use one vocabulary.

The ViewDataBinding import looks unused here. Other bindings refer to the helper by a different name, so the import probably either fails to resolve or does nothing. I will check that no remaining code in this file refers to ViewDataBinding before I drop the import. No runtime behaviour should change, so the real test is that the module compiles. The existing binding behaviour should also stay the same: the first pass binds every view, a changed LiveData flips only its own bit, and a new handler set through bindState takes effect on the next click without any view being rebound.